Several Robolectric UI tests wait on something other than what is on screen: a view model's state (profile loading, the state and district lists, the home notification count), or what the fake server has stored (the new profile picture, an FCM token, a resent OTP, the video player's state). Such a wait can sit until its 15-second limit and fail, because the app's posted work, such as call results, does not get run while the condition is polled. These waits should let that work run, so they pass as soon as the state really changes.

Today these tests call compose.waitUntil(15_000) with a lambda that only reads state: profile.uiState.value, edit.stateList, edit.districtList, me().profilePic, or homeModel.notificationCount read through runBlocking. Waits on on-screen text go through waitFor, which asks the semantics tree via onAllNodesWithTextExists. The view-model and server waits do nothing but read a value on each poll, so nothing inside them moves the app forward.

The cause is probably the way Robolectric runs the main looper. Call results and coroutine continuations are posted to the main thread, and they run only when the test lets that looper run. Reading the semantics tree probably syncs the UI and lets the posted work run as a side effect, which is why the text waits pass. A bare read of a view model field does not, so the result that would change the field never gets delivered, and the wait only ends at its timeout or by chance.

The fix is to call compose.waitForIdle() inside each polled condition before the check. That drains the pending main-thread work and lets the UI settle, and the outer waitUntil still owns the time limit. I considered a plain runOnIdle before each wait, but that idles only once, and a reply may post further work after it. Shadowing the looper by hand from the test would tie it to Robolectric details that the compose rule already handles. Idling on every poll covers chains of callbacks.

In this file the pattern appears five times, so I am adding an idleUntil(condition) helper next to waitFor and waitGone. It keeps the same 15_000 limit, and its doc comment states that it is meant for view model and server conditions. The other test classes (HomeTest, OnboardingTest, StoreAndPushTest, TutorialTest) do not share these steps, so I put compose.waitForIdle() inline in their conditions. This includes the two ExoPlayer waits: the player's state probably advances on main-thread callbacks too. The synchronized(backend.backend.store) reads stay as they are. Idling happens before the lock is taken, so it does not hold the lock while the app's requests need it. One edge case is that waitForIdle could itself block if an animation never settles. The tests probably don't have one at these points, but a hang there would show up as a timeout of its own rather than as the condition failing.

The tests keep the same meaning: each still asserts the same final state within the same limit. What they pin down is that a wait on a model or server value succeeds once the posted result has been handled, without depending on some earlier UI query happening to run the looper first. That covers the profile reload, the district list for Tamil Nadu, the uploaded picture, the notification count of 4, the stored FCM token, the resent OTP and the player becoming ready.